The Twig template translator goes wrong when two Twig tags sit on the same line. For example, in `{% a %}Hi{% b %}`, the text between the tags is treated as template code and is never translated. The same happens with `{{ }}` expressions. Each tag or expression should be protected on its own, so plain text between them still gets translated.

The "twig" tagger matches `\{%.+%\}`, and the "twig-var" tagger matches `\{\{.+\}\}`. Without (?s), `.` does not cross newlines, but `.+` is greedy. On a single line it runs from the first opening delimiter to the last closing one. So `{% a %}Hi{% b %}` becomes one code span, and "Hi" is shielded from translation. The existing comment even describes this behaviour. Making both quantifiers lazy (`.+?`) ends each match at the nearest closing delimiter, so each tag is its own match. It also keeps the one-line limit, since I am not adding (?s). The comment-stripping logic stays as it is.

Edge cases: a delimiter-like `%}` inside a string literal in a tag would now end the match early. That seems acceptable for typical templates. The translator test should pin down a mixed line such as `{{ x }}{% a %}Hi{% b %}Hi`. The expected result keeps both tags intact and translates both "Hi" occurrences to "Salut". The old expectation, which left the middle "Hi" untranslated, has to be updated.